In the delete-account dialog under account settings, the confirm button is disabled while a delete request is pending. It comes back only on a timeout or a wrong-password error, so any other failure leaves the user stuck with a dead button and no way to retry. Opening the dialog can also crash when no user profile is loaded. The button should come back after any error, and the dialog should open safely without a profile.

When the user confirms deletion, the click handler disables performButton and greys its text with medium_gray so a second request can't be sent. In onError, the button is turned back on only when the exception is an ApiException of type DELETE_PASSWORD_INVALID. The comments say other error types leave the dialog as it is, and only a timeout also re-enables it. So a network failure, a non-API exception, or any other API error type leaves the button stuck. Separately, the code that sets the dialog text calls LoveQuiz.getUserProfile().getUserName() directly, which throws if the profile is null.

I will put the re-enable at the top of onError, on the UI thread, so every failure restores the button and its colorError text. The password-invalid branch keeps showing its message. Its own re-enable is now redundant but harmless, and I'll update the comments to match. I could instead add re-enable calls to each branch, but one unconditional call cannot miss a case. For the dialog text, I'll read the profile into a local UserItem and set the formatted string only when it is non-null. Leaving the text unset is acceptable, and I'd rather avoid inventing a fallback name. UserItem probably needs an import if it isn't imported already.

Tests should check several error cases: a generic Exception, an ApiException of a type other than DELETE_PASSWORD_INVALID, and DELETE_PASSWORD_INVALID itself. In each, the button should end up enabled with the error color, and the message should appear only for the invalid password. A further test should open the dialog with a null profile and confirm it does not crash.